The crop screen is hard to read and maintain. It reads its launch options and writes its result through one-letter fields on `UCrop` (`u`, `t`, `i`, `j`, `o`, `n`) whose meaning is unclear. The crop button is wired through RxView calls with equally opaque names, and the error result uses a bare `8195`. Nobody can tell which extra hides the checkbox, which turns on square crop, or which carries the output URI. I want the screen to use clearly named crop keys, result codes and RxView calls, with behaviour unchanged, so callers and reviewers can follow the contract between the launcher and the crop page.

The crop activity currently does several things that depend on shared crop keys and RxView calls. It wires the crop button through `RxView.e(cropBtn).X5(500, TimeUnit.MILLISECONDS).u5(...)`, which only calls `cropAndSaveImage()`, so `onClick` is left to handle cancel. It hides or shows `mCropCheckBox` depending on the boolean under `UCrop.u`, and leaves the layout's visibility alone when that key is absent. It calls `applySquareCrop` with the boolean under `UCrop.t`, defaulting to false. It reads the input and output URIs from `UCrop.i` and `UCrop.j`, both in `setImageData` and in the non-square copy path. It returns the output URI under `UCrop.j` together with the square flag under `UCrop.o`. On failure it sets result code `8195` with the throwable under `UCrop.n`.

The behaviour is fine. The problem is that none of these names say what they are. A short field like `u` tells a reader nothing, and `8195` is a magic number that has to stay in sync with whatever the caller checks. The builder side now has descriptive names: `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_ERROR`, `EXTRA_OUTPUT_SQUARE_CROP`, `EXTRA_FREE_STYLE_CROP`, `EXTRA_HIDE_BOTTOM_CONTROLS` and `RESULT_ERROR`. So the activity should refer to exactly those names. Then the launcher and the receiver visibly share one definition of each key.

I considered keeping local string constants in the activity. That would reintroduce the risk of the two sides drifting apart. Referencing `UCrop` directly is what the class doc already describes: picture in, file out, and RESULT_OK with the output Uri or `RESULT_ERROR` with the error. For the button, the readable RxBinding calls are `clicks`, `throttleFirst` and `subscribe`. I keep the 500 ms window and the `Action1<Void>` callback as they are, so double taps still collapse into one crop.

The edge cases I must preserve are these. The checkbox has three states: key absent keeps the layout visibility, true sets GONE, false sets VISIBLE. The square-crop default stays false when the extra is missing. The output URI must go back under the same key the caller used to pass it in, and the inline comment relies on that. Both the `setImageData` path and the non-square copy path must read the same input and output keys. If they didn't, the copy would see null URIs and silently do nothing. The error code value doesn't change, since `RESULT_ERROR` is 8195.

Other code needs the same cleanup. Callers that build the crop intent and read the result probably still use the short names, and they need a look so they read `EXTRA_OUTPUT_URI`, `EXTRA_OUTPUT_SQUARE_CROP` and `EXTRA_ERROR` and compare against `RESULT_ERROR`. Feed code with similarly opaque names goes at the same time. `touchHelper.g` and `touchHelper.B` become `attachToRecyclerView` and `startDrag`. The `mediaAdapter` listener and single-select setters become `registerCheckStateListener`, `registerOnMediaClickListener`, `registerOnPhotoCapture` and `setSingleSelect`.

A test should launch the activity through `UCrop.of(...).hideBottomControls(...).freeStyleCropEnabled(...)` and check four things: the checkbox visibility for true, false and an absent key; the initial square-crop state; a RESULT_OK intent carrying the output URI and the square flag; and an error path returning `RESULT_ERROR` with the throwable under `EXTRA_ERROR`. A second test should click rapidly within 500 ms and confirm that `cropAndSaveImage` runs once.